The overlay built for interstitial ads by AdViewController uses the generic overlay view and layout types. It should be the dedicated interstitial close control, configured with the same size and alignment-dependent padding, so the close button behaves consistently with the rest of the interstitial close handling. Callers should get the close view type back.

Today createOverlayView reads the OVERLAY_PADDING flag from the flag store and fills an AdOverlayLayout. It sets size to 50, puts the padding on paddingLeft when the ad aligns left and on paddingRight otherwise, always sets paddingBottom, and wraps it all in an AdOverlayView with the controller's context and the controller as callback. The need is to produce the interstitial close view instead, which takes its own config object whose fields are named left, right and bottom. I keep the padding logic exactly as it is: one side only, chosen by alignsLeft, plus the bottom. With padding 8 and a left-aligned ad that still gives left 8, right 0, bottom 8.

I change the return type rather than returning a base type, so callers get the close view directly. Every caller of createOverlayView probably needs a look, since anything typed as AdOverlayView will no longer compile or may depend on overlay-specific behavior. A test should check both alignments: left, right and bottom values for left- and right-aligned ads with a known flag value, and size 50.